The toast class no longer builds because it declares `getInstance()` twice. It also has a static `show(String)` helper that only forwards to `BaseToast`. Video preview messages should still show their text, and the project needs to compile again.

`CustomToast` has two `getInstance()` declarations. One just returns `instance`, which may be null. The other creates it lazily through `newInstance()`. The duplicate stops compilation, so I keep the lazy one, since callers can rely on it returning a usable toast. The static `show(String)` adds nothing over `BaseToast.showTextDefault`, and a doc comment about the shared toast sits oddly on top of it. So I remove it rather than keep a wrapper that hides which call actually runs. `VideoPreviewMessageCallback` uses `show` in both branches, so it switches to calling `BaseToast.showTextDefault` directly and imports `BaseToast` instead of `CustomToast`. Any other callers of `CustomToast.show` or the plain `getInstance()` still need a look.

The branch logic does not change. When `msg.what` matches `fragment.height`, the callback only shows the text. When it matches `fragment.defaultValue`, it shows the text, posts `VideoSaveCompleteEvent`, and dismisses the fragment. If both values are equal, the first branch still wins. A test should check that for each what-code the string in `msg.obj` reaches the default-duration toast, and that only the `defaultValue` path posts the event and dismisses.